The interest grid in EditInterestAdapter builds its image load options through an opaque `e_2` helper with cryptic method calls and a cast. Nobody can tell what the options do. Skill pictures should load with the avatar placeholder, fit-center scaling and no animation, written in plain, readable Glide terms.

Right now each skill picture is loaded by Glide from `skillStatus.skillPic` into the item's RoundedImageView. The options come from `e_2().n(R.drawable.avatar).i()`, which is cast back to `e_2` and then has `.f()` called on it. The names say nothing, and the cast hints at an awkward return type. Judging by the matching call sites elsewhere, `n` sets the placeholder, `i` applies fit-center and `f` turns off animation. I'll express exactly that with Glide's `RequestOptions`: `placeholder(R.drawable.avatar).fitCenter().dontAnimate()`. The typed builder chains cleanly, so the cast goes away.

The import of `app.session.e_2` has to be replaced with `com.bumptech.glide.request.RequestOptions`. The surrounding try block and the selection handling stay as they are. The same substitution is happening in the other avatar loaders, so behaviour stays consistent across screens. A check should confirm that the placeholder still shows while the picture loads, that scaling is fit-center, and that no crossfade plays when the grid rebinds.